The conversation message manager no longer lines up with the SDK's internal APIs. Those APIs have been reorganised: seq receipts now come from the conversation cache, the type 8 target allow-list lives on the IM manager, and the retry interceptor and retry storage use new method names. The manager still calls the old entry points, so it breaks the build and reads and writes receipts through a path the rest of the SDK no longer uses. It should use the current APIs. Read-ack, session-sync and retry behaviour must stay exactly as they are today.

Today `MessageManager` reaches into several collaborators by their older names. Before sending a read ack it asks `ConversationRetryInterceptor` to `startOperate` on the single conversation, with a value of 3. Once the server accepts the ack, it loads the `MsgSeqInfo` receipt from `MsgSeqInfoManager`, marks `setSendReadAckSuccess(true)`, writes it back with `updateMsgSeqInfo`, and deletes the pending key-value entry. When the interceptor still has conversations to retry, it builds `RetryDatabaseModel`s and hands them to `RetryBiz.saveRetryModels`. During session sync it keeps type 8 sessions only when `RuntimeConfig.getDefaultInstance().containsTarget` accepts the target id, and it fills `readSeq` from the receipt that `MsgSeqInfoManager` returns.

The trouble is that these owners have moved or been renamed. Receipt lookup and persistence now belong to `ConversationCache`, through `getCachedItem(target, targetType)` and `updateConversation(receipt)`. The target allow-list is reached through `KwaiIMManagerInternal.getDefaultInstance()`. The interceptor exposes `retryConversations` and `hasItems`, and `RetryBiz` exposes `saveRetryItems`. Related files in the same change-set follow the same pattern, such as `ConversationManager` now reading `source.conversationsByKey` and `source.name`. So this file is one of several call sites being brought into line, and it is not a behaviour change of its own.

I considered keeping thin shims under the old names so this file could stay untouched. That would leave two ways into the same receipt store, which is the split I want to remove. I'd rather update the call sites directly. The arguments and call order stay the same in every case: the retry call still passes the singleton list and 3, and the receipt is still fetched by target and target type before it is updated. The `RuntimeConfig` import goes away and `KwaiIMManagerInternal` is imported in its place.

The null handling stays as it is. In the read-ack path the receipt is dereferenced straight away, and the comment already notes that a missing record would throw. The new lookup keeps that assumption unchanged, so I'll keep the comment accurate and not claim the cache guarantees a record. That would need checking in `ConversationCache`. The session-sync path already guards `receipt != null` and keeps doing so. For type 8, the `targetId != null` check still comes before `containsTarget`, and I need to confirm the new `containsTarget` has the same semantics as the old one. I also need to confirm that `hasItems` answers the same question `needRetry` did, because it decides whether retry records get saved at all.

Beyond this file, every other caller of the old names has to move as well, or the build stays broken. `OnlineStatusManager` already switches to `KwaiSignalClient.getInstance().sendSync`, and that shows the scope of the sweep. I'll search the project for the remaining uses of `MsgSeqInfoManager`, `RuntimeConfig.containsTarget`, `startOperate`, `needRetry` and `saveRetryModels`.

Tests should pin down several behaviours:
- After a successful read ack, the cached receipt has its send-read-ack-success flag set and the pending key-value entry is gone.
- When retry is still needed, records are saved with type 3 and a retry count of 0 for each conversation that still needs a retry.
- A type 8 session survives sync only when its target is allow-listed and otherwise falls into the existing else branch.
- `readSeq` is copied from the cached receipt when one exists and left alone when none does.